The persistent notification shows a widget with five quick-action slots, and there is also a "cpu1" notification action. Today only the "Memory" action is checked. Nothing verifies that tapping each slot, or delivering the cpu action, lands on the right screen. If a slot's intent is wired to the wrong extra, or the activity misroutes it, users get the wrong cleanup step or nothing at all, and no test catches it. I want automated coverage that each slot and the cpu action open the step they name, and that the slot without a step leaves the main screen in place.

The existing intent test opens the main activity and delivers a new intent with "notification_action" set to "Memory". It then waits for a log entry naming BlackStepperFragment with the memory title. That proves the activity's routing for one hand-built extra. It says nothing about the intents that the notification widget actually carries. Those are what users tap, so a mismatch between the widget's PendingIntents and the activity's routing would go unnoticed.

To test the real intents, I start from a fresh app. I take the service intent the app started, build ForegroundService from it, and run create and startCommand. Then I pull the notification with id 1523 from the shadow NotificationManager. I inflate its contentView into a FrameLayout, passing an interaction handler that records each PendingIntent's saved Intent instead of firing it. Clicking slot_1 through slot_5 yields exactly the intents the widget would send. Capturing them is cleaner than reconstructing expected extras by hand, which would only repeat the assumptions I'm trying to check.

The cpu action has no slot of its own. So I click slot_3 a sixth time only to keep the list aligned, then overwrite that entry with a main-activity intent carrying "cpu1". That lets one loop cover six cases. I open the activity from splash and grab its navigator. For each intent I call newIntent, wait until the current fragment is a BlackStepperFragment, and compare the toolbar_title text with the expected title string. The expected titles are memory, energy, cpu, junk, none, and cpu. After each check I call goBack so the next intent starts from the main screen.

The hard part is timing. A stepper advances its progress and would eventually finish and navigate on its own, which could race the title assertion or the goBack. I pause the ShadowChoreographer so progress only moves with the clock, keeping each step open until I leave it. The fifth slot is the negative case. I mark it with a 0 in the expected array, idle the main looper for one second, and assert the navigator still shows MainWhiteFragment. Waiting for something to not happen needs a bounded idle rather than waitFor. I need new imports for NotificationManager, View, FrameLayout, ShadowChoreographer, Duration, ArrayList, ForegroundService, BlackStepperFragment and SNCNavigator.

The test should pin down that slot order maps to memory, energy, cpu and junk, that the fifth slot opens no step, and that "cpu1" resolves to the cpu step. It should also show that a second intent still routes correctly after going back from a previous step. That holds because every intent goes to the same activity controller, right after goBack from the previous step. No production code needs to change if routing is already correct. If the test fails, the mismatch it reports is the bug to fix.